The nationality list adapter no longer compiles against the updated shared list-adapter base, and the same is true of its sibling adapters. Nationality names can now be null, and view holders are expected to be typed precisely. The search filter must keep working when a name is missing.

In `NationalityListAdapter`, `matchesQuery` calls `item.name.toLowerCase()` directly. That only works if `name` is non-null, and the other adapters that change alongside this one suggest the model's `name` is now nullable. I use `orEmpty()` so a missing name becomes an empty string. The result is that a nameless item matches only the empty query, which keeps the documented rule that an empty query matches every nationality. I prefer this to `?.contains(...) == true` because that form would hide such items even when the query is empty. The redundant lowercasing alongside `ignoreCase = true` stays as it is.

`onCreateViewHolder` currently declares `RecyclerView.ViewHolder` as its return type. The base class is probably generic over the holder type now, so I narrow it to `NationalityViewHolder`. The country, language, service and skill adapters get the same treatment. A test should cover a null name with both an empty and a non-empty query.